The chat message dialog's resend and delete handlers call library methods through unclear one-letter names, such as `.a(...)` on the resend result and `.e()` on the chat list adapter. The code should use the libraries' real method names, so it is readable and matches the rest of the chat screen. Behaviour must not change.

This listener handles the message options dialog. When `which == 0` it resends through `viewModel.resendMessage(outer.message)` and passes `onSendSuccess` and `onSendError` to `.a(...)`. That is a two-callback subscription on the returned RxJava observable. When `which == 1` it deletes the message and calls `commonAdapter.e()`. Both callbacks also call `e()`, which is the list refresh. The names say nothing about what they do. `ChatActivity` is now typing `commonAdapter` as `MultiItemCommonAdapter` and using `notifyDataSetChanged()` and `subscribe(...)`, so these calls probably no longer line up with it. I am renaming them in place, not rewriting the logic. That keeps the refresh on both success and error, and it keeps any other `which` value a no-op.

The same renaming is going through `ChatActivity`, `GroupMemberActivity`, `PractiseAccpeterClassActivity` and probably other files. A test should check that:
- resend subscribes and refreshes the adapter on both success and failure;
- delete removes the message and refreshes the list once.